Several Robolectric test classes each carry their own copy of a polling helper that sleeps, idles the main looper and asserts a condition. Each class is also annotated with the same application config. This duplication is tedious and the copies drift apart: one uses a differently named variant that never asserts. The helper and the shared setup should live in one place that every test class reuses.

Right now ActiveActivityTest, CourseScreensTest, QingShuHelperTest, EBookTest and QuizTest each define a static await(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main Looper each pass, and then calls assertTrue on the condition. Each class is also annotated with @Config(application = elearning.MApplication.class). MineTest has its own until(Callable<Boolean>) with the same loop but no final assert. It also has a @Before that clears UpdateInfoManager's static instance by reflection. All of these classes already share UfsRule as a @Rule, so that rule is where the shared pieces belong. I'll move await there as a static method and import it statically. The application config and any state resets, such as that singleton, probably need to be handled centrally as well. A shared robolectric config could do that, but this still needs a look.

In this file I only drop the local await, the BooleanSupplier import, the Config import and the annotation, then add the static import. The shared await must keep the same 400 × 25 ms loop and the final assert, so the callers here behave as they do now. Moving MineTest from until to await adds a failure where it used to fall through silently, so those call sites need checking. The test classes should still pass unchanged once they rely on the shared rule.